Several activities and adapters carry dead code that makes them harder to read: a Bundle is created and then immediately replaced by the intent's "bundle" extra, dialog helpers copy their index parameter into a second local just to use it in the click listener, and adapters read order fields they never use. Tidy this up without changing what any screen does.

In TestUpload.onCreate I allocate a fresh Bundle and then overwrite it with getIntent().getBundleExtra("bundle"), so the allocation is wasted and suggests a non-null default that never exists. Declaring extras directly from the extra expresses what really happens. Behaviour stays the same: if the extra is absent, extras is null exactly as before, and the following getString calls see the same value. In showDialogModes, indexs is only a final copy of index for the anonymous DialogInterface.OnClickListener. The parameter is never reassigned, so it is effectively final and the listener can read it directly. That relies on the project compiling at Java 8 or later, which I still need to confirm. Otherwise I would mark the parameter final instead, as EquipmentPulish.showDialogMode already does.

The same Bundle pattern sits in GameCurrencyPulish and EquipmentPulish, so I fix it there too. EquipmentPulish also aliases items into value, which can go. In the adapters, locals like sellerId, status and dealTime are read but never used, so removing them changes nothing. A check should confirm that each dialog choice still updates the right field: sex for 1, online time for 2, and the "小时" label plus the bare bidPriceStr value for 3. It should also confirm that the bundle values still reach gameName, gameServer and gameZone.